When a ritual stone block is broken, its stored items only spill out if it was the centre stone, and the neighbouring stones do not get re-evaluated after it disappears. Breaking any ritual stone should drop what it holds, and the adjacent stones should update their arrangement.

In onRemove, the spill via schuetteAus only runs when state.getValue(MITTE) is true, so a non-centre stone whose block entity still holds something loses it when broken. I drop the MITTE condition. The block-entity instanceof check and the "block actually changed" check remain the guards, so a state change within the same block still does not empty the altar. The removed block's own RitualsteinBlockEntity still decides what it pours out.

The follow-up reordering schedules a tick at pos itself with this block. That position no longer holds a ritual stone, so the tick probably never reaches this block's tick logic and the neighbours are never rearranged. I instead loop over Direction.Plane.HORIZONTAL and schedule a one-tick update on each adjacent position that is still this block, still only on the server. The tick handler probably needs a look to confirm it recomputes MITTE from its surroundings.

A test should break an edge stone and check that its items drop. It should also break the centre stone and check that the remaining neighbours get their tick and reorganise.